urlEncode mangles URLs that carry a query string or are already partly escaped. It turns '?', '&' and '=' into percent codes, and it double-escapes existing sequences such as %20. Links built with it then break. It should keep these characters and escapes as they are, as it already does for ':' and '/'.

Right now urlEncode runs URLEncoder.encode with utf-8 and rewrites every '+' as %20. It then restores only %3A to ':' and %2F to '/'. Any query part is therefore escaped: '?' becomes %3F, '&' becomes %26 and '=' becomes %3D. A '%' already in the input becomes %25, so an already-escaped "%20" comes back as "%2520". The method exists to keep URL structure intact while escaping spaces and other characters, so the same restore step should cover '?', '&' and '='. It should also turn %25 back into '%'.

I'm extending the existing chain of replaceAll calls rather than writing a custom encoder. That keeps the behaviour predictable and fits the method's pattern. The %25 restore has to run last, after the other restores. Otherwise a literal "%3F" in the input would first become "%253F", then "%3F", and a restore that ran later would turn it into '?'.

One trade-off: a lone '%' that is not part of an escape now passes through unchanged. A literal '&' or '=' inside a value can no longer be escaped either. Failures still return "".

I'll update the comment to the new example. Tests should pin down that "a b/c?x=1" gives "a%20b/c?x=1", that "a%20b" stays "a%20b", and that non-ASCII text is still percent-encoded.